The flyout comment close handler builds the "go home to the feed tab" intent by reaching into the tab tag through opaque accessors (FeedTab.A00, A05(), A07). These give no hint of what they return, so the handler is hard to read and easy to break. It should use the tab tag's named API for the feed tab instance, name and URI.

Right now the handler gets the feed tab as FeedTab.A00. It puts tabTag.A05() into the home intent under StringTable.$const$string(15), and tabTag.A07 into the wrapper intent under StringTable.$const$string(27). The behaviour is fine. The trouble is that nobody can tell that A05() is the tab's logging/lookup name, like "native_newsfeed", or that A07 is its URI. TabTag now exposes these as getName() and the public final uri field. Each tab is a single instance of its own subclass, so I'll refer to the feed tab as FeedTab.INSTANCE.

This is a rename at the call sites only. The extras keys, jump_to_top, is_from_push_notification, POP_TO_ROOT, the component setup and the null check on homeIntent all stay as they are. If the feed URI maps to no intent, nothing launches, same as before. I still need to confirm FeedTab declares INSTANCE, and that getName() returns the same value A05() did, since home-screen code probably reads that extra to pick the tab. A test should check that the produced intent carries the feed tab's name and URI under those keys, and returns null when the mapper yields nothing.